On the service home page, a park whose page holds two sections of the same kind does not behave properly. Two two-column catalog sections, or two shop sections, should each show their own content, and tapping a picture in a section should open that section's own entry, not the entry of another section. Also, when the home data request succeeds but returns no body, the page should show the network-error state instead of failing. Parks configure their pages freely, so repeated section types and empty answers both occur and must not break the home screen.

The service fragment builds its page from the pageData list of the current page. Each entry becomes a footer view, chosen by its type: cascade_2_column for a catalog with pictures and thirty_2_column for a shop grid. The symptoms suggest the fragment probably keeps one reference per section type, such as a single grid or a single list of children, rather than one per section. In that case a second section of the same type overwrites the first. Then only one shop grid gets filled, and a picture click resolves against whichever section was bound last. I still need to check exactly where that state is held before I move it into each section.

The fix I want is that each footer view owns its data and its click handling. A section's grid adapter and its picture listeners should capture that section's own entry, not read a fragment-wide field. I could guard against duplicate types by showing only the first section of a kind, but that drops content the park configured, so it is not what we want. Separately, the home data callback has to treat a null response the way it treats a network failure. It should set the empty view to AdapterEmptyView.State.netError and not dereference the body.

To test this I need a page with more sections than the stub data has. The test base now gets a helper that copies the stub backend data into a temporary directory and links in the files folder. It appends entries to a chosen page of services.json and restarts the backend on the same port. The test adds two cascade_2_column entries, x1 and x2, and one thirty_2_column entry named 园区优选. Each cascade entry has three children ending in a, b and c, all with an icon served from the local backend.

The test waits until two sections in footerViews have a GridView whose adapter is a HomeOfficeServiceGridAdatper with a non-zero count. It then expects exactly two sections with a visible line_view, which I take to mark a section showing its picture row. Clicking iv_left in the first of these must start MoreServiceActivity with serializable_data equal to "x1a", the first child of the first section. If state were shared, this would likely come out as "x2a" or fail to open at all. The second test calls homeDataCallback.success(null, null) directly and checks that emptyView's state is netError.

Both tests reach into the fragment through footerViews, homeDataCallback and emptyView, so those need to be visible to tests in the same package. I'll check their current access and widen them only as far as the test requires. The pictures load over the backend's file path, so the order in which sections fill is asynchronous. That is why the test polls and clears its lists on each pass instead of asserting right away.